Several binding and presenter classes still route their null checks through the project's own NullChecks helper, and some collection helpers through local utility classes. They should use the Kotlin runtime's standard helpers instead, so the code relies on one well-known implementation rather than a duplicate local copy.

In PairingListBinding, when the dirty mask `(j & 7)` is set and a presenter exists, the code takes the root view's context and calls `NullChecks.checkNotNull(context, "context")` before building a RecyclerDividerItemDecoration. The check is equivalent to `Intrinsics.checkNotNull` from the Kotlin runtime, so the local helper only duplicates it. I swap the import and the call site and leave the decoration arguments and the presenter-null branch untouched. Sibling classes such as PairingWifiFragmentBinding2, ProfileTabsBinding, CommentFormBinding2 and DispatchRunnable need the same swap. Some of them also map local collection helpers to CollectionsKt or MapsKt, and one maps `checkNotNullValue` to `checkNotNullExpressionValue`.

The swap should not change behaviour. I still need to confirm that the Kotlin stdlib is on the classpath and that no callers of NullChecks remain before the class could go. A test should pin down that binding with a presenter still produces the decoration.